Several renderers, the ender chest renderer among them, turn normal rescaling on and off with a bare number such as 32826, or 0x803A in one place. Readers have to recognise the magic value or rely on comments. These calls should use the named OpenGL constant, so the intent is clear and the calls are easy to search for. Rendering must not change.

In renderTileEntityAt, the ender chest renderer calls GL11.glEnable(32826) right after glPushMatrix. It calls GL11.glDisable(32826) just before glPopMatrix. The value 32826 is GL_RESCALE_NORMAL, which keeps lighting normals unit length when the model is scaled. GL_RESCALE_NORMAL is not defined on GL11 because it arrived in OpenGL 1.2, so the raw integer was probably used to avoid an extra import. The fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both calls. Both calls stay where they are, so the enable and disable still pair up inside the push and pop. Since the constant's value is identical, nothing changes at runtime.

The same pattern appears in the knife, display case, treasure chest, held item, armour, icon, cracker, sprite and billboard renderers, so I'm updating them together. The sprite renderer writes the value as 0x803A, which is the same number. In the billboard renderer I'll also replace 3553 with GL11.GL_TEXTURE_2D. Comments that cite 32826 can stay, since they remain accurate. A project-wide search for any remaining 32826 or 0x803A is still worth doing. There is little to test beyond a successful compile and a quick visual check that chest lids and sprites are lit as they were before.